In the quantity-adjust handler of SearchAdapter, the local holding the parsed quantity is called `a`. That name says nothing about what it holds, so the arithmetic is harder to read than it should be. It should get a descriptive name. Behavior must stay exactly the same.

In handleMessage, the adapter takes the position and a delta `dz` from the message and looks up the EditText for that row in `edtMap`. If the field exists, it parses the field's text into an int, starting from 0. A NumberFormatException is caught and printed, and the value stays 0. The code then adds `dz`, clamps anything below zero back to 0, and writes the result into the field. The only problem is readability: the local is called `a`, so it takes a moment to see that it is the row's quantity.

I am renaming it to `count` and leaving the logic alone. Parsing, the fallback to 0, adding the delta, clamping at zero and the setText call all stay as they are. The variable is local to that block, so nothing else in the file needs to change. Existing behavior checks still apply unchanged: non-numeric text acts as 0, and a negative delta never drives the quantity below zero.